Several members of the game screen and NPC classes are being renamed, and DialogPanel still uses the old names, so it no longer compiles. It reads the talk-bubble image through a roundabout path, writes the dialog selection into a field that no longer exists, and resets an NPC flag that has been renamed. It should use the renamed members so the dialog screens build and behave as before.

DialogPanel draws the speech-bubble background in two places. The first reaches it as host.game.currentScene.game.talkImage, which loops back to the same game object, and the second uses host.game.talkImage. GameScreen now calls that image chImage; it is still loaded from "/ui/talk.png", so the picture does not change. I'll point both call sites at host.game.chImage and drop the currentScene detour, which only returns to the same object and adds a dependency. For the confirm keys (-5 and 53), the chosen action goes into host.game.dialogChoice. GameScreen already has a pendingIndex int, so I'll write pendingAction there in both branches, the panelState == 179 branch and the sub-screen branch. The order stays the same: pendingStart or subScreenRequested is set and pendingAction is cleared.

When a dialog closes, the loop over host.npcList.npcs clears a per-NPC "talking" flag. On the NPC side that flag is now "following", and MapScene.collidesWithNpc sets it to true on contact, so the close path has to clear following, or NPCs stay engaged after a conversation. The null check on npcList stays. Other users of talkImage, such as TextDialog and MapScene, need the same rename.

A test should cover three things: confirming a choice stores it in pendingIndex for both panel states, closing the dialog clears following on every NPC, and the bubble and al.png draws still go to the same coordinates.